ErrorReporter is imported from several different packages across the app (report, reporter, errorreport, app.report, app.errorreport), so the sources do not build cleanly. All callers should use one logging.ErrorReporter, and DanmakuLogger should stop depending on stub interfaces it does not need.

DanmakuLogger currently imports report.ErrorReporter and implements IntConsumerHelper and FeatureProvider. Those come from packages named deprecated.stubs and function. As far as I can tell, the only thing the class does for them is mark apply(Object) with @Override, which returns true. Other files point at the same reporter under other package names: reporter, errorreport, app.report and app.errorreport. So I am settling on logging.ErrorReporter everywhere.

For DanmakuLogger I switch the import and drop both interfaces. I keep apply as a plain public method, since something may still call it directly, and its @Override has to go along with the interfaces. Someone still needs to check whether any code assigns a DanmakuLogger to IntConsumerHelper or FeatureProvider. If so, that code breaks.

Other files need small fixes too. The debugFormat call site needs updating. The SignedUrlRequest type argument becomes ResponseEntity<*>. Some EvvolioLog and FeigeUrlBuilder calls get renamed, and PlayerLog gains @JvmStatic on its functions. A compile of the whole app is the real test. A unit test could check that DanmakuLogger.apply still returns true.